The preset record type now exists in two forms: one in the packets package with a `label` field and one in the protocol package with `name`/`title` fields. MessageHandler still uses the packets one. Move it onto the shared engine-level preset type, so every caller agrees on one definition and one set of field names.

MessageHandler imports PresetFile from lorviDex.packets and writes the preset's human-readable name into `label`. It does this in two places: when it updates an existing entry's scene before `entry.register()`, and when it builds a new PresetFile for a project found through `manager.findProject`. PresetLoader is being switched to lorviDex.engine.PresetFile, where the fields are `fileName` and `displayName`. If MessageHandler keeps its own type, the two code paths build preset records that cannot be swapped for each other. So I point the import at lorviDex.engine.PresetFile and rename `label` to `displayName`. `fileName` already has the right name, so that assignment stays as it is.

I am not adding an adapter between the old and new types, because the goal is one type. After this, the packets version of PresetFile probably has no users left, and I still need to check whether it can be deleted. A test should confirm that creating or updating a preset sets `displayName` to the given preset name and `fileName` to the file's name.